Image hotspots no longer work with the current scene and hotspot model. The view reads the outline points from a field the hotspot does not carry, and it probably calls scene accessors under old names. Outlines given in a hotspot's locdata attribute should be what the view draws.

Right now the image hotspot view takes its outline string from hotspot.pointList. Hotspot has no such field. The only free text field there is spareText, which has no annotation, so parsing never fills it. The draw path also passes player.scene.getPositionHandle() and getTexCoordHandle() to glVertexAttribPointer. The renderer side now speaks of positionLocation and texCoordLocation, so the scene accessors are probably named getPositionLocation() and getTexCoordLocation(). I still need to check that. Either way this file has to follow the model instead of keeping its own names.

I'll rename Hotspot's spare fields to what they hold. The outline string becomes locData, which ConfigParser fills from locdata, and the view reads it. The existing check stays: a string without "|" throws IllegalArgumentException, so a single point is rejected. A hotspot with no locdata would leave locData null, and contains() would then fail with a null pointer error. I need to decide whether that should be caught. A test should parse a hotspot with a "|"-separated locdata and see the view build its outline, and should check that a value without "|" still throws.